The HOS status codes are written as bare numbers throughout the connect app: 0, 1, 2, 3, 7, 8, 29, 30, 255 and others. They appear in the label lookup, the wizard models and the status button colouring. A reader has to remember that 29 means occupant travel time or that 255 means unknown. A typo in one place would silently send or show the wrong status. I want every place that means a particular duty status to refer to it by a shared name. The numeric values and all visible behaviour must stay exactly as they are today.

Today `hosString` switches on an int and has a case for each known code: 0 through 5, 7, 8, 10 through 13, 15, 16, 21 through 24, 29, 30, 32, 33 and 255. Each case returns a localized string. Anything without a case, such as 6, 9 or 14, falls through and comes back as its decimal digits. The same numbers are repeated by hand elsewhere. `HosStatus` and `DriverKiosk` use them for defaults and selections. `OccupantHosStatus` and `AddOccupant` use them for the occupant states. `MainActivity` uses them for button colours. No single place says what 7 or 29 means, and the pairings are only documented in scattered comments.

The underlying problem is that the status vocabulary has no home. The codes belong with the hours-of-service logic, and `com.lansator.hos` already holds `CantContinue`. So I want named int constants in `HOSStates` in that package. Every file that uses a code should refer to those names: the switch cases here, and the defaults and selections in the wizard models.

I considered an enum, but the code itself argues against it. `MainActivity` and `hosString` switch on a plain int. The wizard models build strings with `String.valueOf` and parse them back with `Integer.valueOf`. `Occupant` is serialized with an int state. An enum would force conversions at each of those boundaries and risk changing what goes over the wire. Plain int constants keep every value identical while giving them names.

Several constraints follow from that. Java only accepts compile-time constants as case labels, so each constant has to be a `static final int` with a literal initializer, or the switch will not compile. Each constant must equal the number it replaces exactly. For example, `HOS_UNKNOWN` must be 255, because `OccupantHosStatus` compares against it and `DriverKiosk` sends it when no status was collected. The gaps in the numbering have to stay gaps. Codes 6, 9 and 14 should still get their digits back from `hosString`. The class comment about codes 0 to 3 lining up with `HosImageView` must also stay true.

Some names need care because the labels do not match them literally. Code 30 maps to `hos_personalheading`, so I name it after personal use. Code 33 maps to `hos_hos16hr`, and I name it after the 14-hour property-carrying rule the state represents. `HosStatus` still writes a bare 6 for the can't-continue choice. That code has no label case here, so it needs a look to decide whether it gets a name as well. The other callers should all move to the same constants at the same time, so that no file mixes names and literals for the same state.

A test should pin each constant to its numeric value. That is the real contract, because these numbers are posted to the IVMM. It should also call `hosString` with every named code and check that each returns the expected resource string. Finally, it should check that unmapped codes such as 6, 9 and 14 still return their decimal text.